In MyReviewData's profile flow, the local names don't match what they hold. The result of the live call to getProfileDataDynamic is named as if it came from a cache. Both fallback ProfileData placeholders are named "event." The names should say where each value comes from: network, failure, or offline. This stops readers assuming caching exists. Behaviour must not change.

The flow emits loading first. It then calls service.getProfileDataDynamic only when Utility.isNetworkAvailable() is true, but stores the response in cacheResult and its mapped toProfile() value in cacheData. Nothing in these lines reads or writes a cache, so the names mislead anyone tracing where profile data comes from. The two fallbacks are both called event. One is the catch-branch ProfileData with "300" codes and "529" as its last value. The other is the no-network placeholder ending in "528". They are really different states, and the existing comments warn that collectors have to tell them apart by their fields.

I'll rename the locals to networkResult, profileData, errorData and offlineData, and touch nothing else. The constructor arguments, the DataState.data emissions and the outer catch with handleUseCaseException stay exactly as they are. These are function-local vals, so no other code refers to them and nothing else needs to change. A test should confirm the emitted sequence is unchanged for all three paths: success, thrown exception ("529") and offline ("528").